The isValidMac helper in Functions takes several lines to do one regex check. It declares a Pattern and a Matcher it needs for nothing else. It should be shorter and easier to read, and it must accept and reject exactly the same strings it does today.

Right now isValidMac declares a Pattern and a Matcher up front. It compiles MAC_PATTERN on every call, builds a matcher over the input and returns matches(). The pattern takes exactly twelve hex digits with no separators, and matches() requires the whole string to fit. The only problem is noise. The two locals and the separate compile step add nothing, because the pattern is never reused or cached. Pattern.matches(MAC_PATTERN, mac) does the same compile-and-match of the full string in one call, so the behaviour stays identical. That includes case-insensitive hex and the rejection of colon-separated forms. Hoisting the pattern into a static precompiled field would be the other option, but that is a larger change than this cleanup needs.

Once the rewrite is done, the java.util.regex.Matcher import becomes unused and should go. Pattern is still used. A test should check that "00A1B2c3D4e5" passes while "00:A1:B2:C3:D4:E5", an 11-digit string and a 13-digit string all fail.